The Robolectric test suite leaks state between tests. The app keeps singletons in static fields: shared preferences, the updater, the activity stack, and the push receiver's message-centre mode. A fresh Robolectric application per test does not reset them. As a result, a test can pass or fail depending on what ran before it. Each test should start as a freshly launched process would.

Tests also lack an easy way to begin as a real, logged-in user. Flows such as the splash screen logging in automatically with saved credentials and opening the main screen are therefore hard to cover.

Today the test base only calls BaseActivity.releaseHttpUtils in an @After hook. Everything else the app parks in static fields survives from one test to the next. PrefsHelper keeps its instance and its prefs, which are probably bound to the previous test's application. AppUpdater keeps its instance. ActivityStack's activities stack still holds activities from earlier tests. PushDemoReceiver.messageCenterMode keeps whatever a test set it to. Robolectric hands each test a new application, so these stale objects point at the wrong context or carry old data.

I want the reset to happen in a @Before rather than an @After. That way a test always starts clean, even if the previous test died halfway or some other path left things dirty. The fields are private, and I would rather not add test-only reset methods to production classes, so I null them through reflection with a small clear helper. The activity stack is different: I clear its contents in place instead of replacing the field. messageCenterMode is simply set back to 0. If someone renames one of these fields, getDeclaredField throws and every test fails loudly, which I prefer to a silent leak.

For the logged-in user, I add a helper that registers a user on the fake server with a given balance, an optional inviter and the password 123456 hashed with Md5Utils. It then drives LoginActivity as a user would and waits until the activity finishes. Usernames combine nanoTime with a counter that grows on every call. The splash test then pins down the actual behaviour: after a login, with session_version set and the HTTP utilities released to mimic a restart, SplashActivity must finish and start MainActivity.